When a WebOS device connection fails with any error other than the no-connection code (or with a null error), discovery is supposed to restart. Today the restart can run before the old discovery has finished shutting down. The previous device list may not be cleared yet, and the manager can end up stopped right after being started. A failed connection should reliably leave discovery cleanly restarted.

In the connection-failure handler I currently call stopDiscover() and then, unless the error code equals NO_CONNECTION_ERROR_CODE, call beginDiscover() right away. The existing comment already admits the problem. stopDiscover only schedules its work: removing each entry from availableServiceDevices, notifying listener.onDeviceRemoved, then discoveryManager.stop(). So beginDiscover can run first, before the list is emptied. Worse, the scheduled stop can then shut the manager down after the restart has begun. That ordering race is the real cause.

I don't want to make stopDiscover synchronous, because I don't know what threading its scheduling is protecting. Instead I'll record the intent in a volatile flag, restartAfterStop, set before stopDiscover is called. At the end of the scheduled block, after discoveryManager.stop(), the block checks the flag. If it is set, it clears it, calls discoveryManager.start() and then beginDiscover(). The explicit start is needed because the manager has just been stopped. The flag is assigned in every case, true or false, so a stale true from an earlier failure can't trigger a restart on a plain stopDiscover. A test should check that after a non-no-connection failure the device list is empty and the manager has been stopped before discovery restarts. It should also check that the NO_CONNECTION_ERROR_CODE failure stops discovery without restarting it.